In the driver's grab-order list, confirming a delete or cancel after the rows have been rebound (for example by scrolling) acts on whichever row was bound last, not the row tapped. The confirmed action should always go to the tapped order.

The adapter keeps a single `mQiangDan` field. It probably gets overwritten each time a row is bound. The delete thread and `setchexiao()` only read that field once the user presses 确定. If `getView` runs again while the dialog is open, the code sent to myGrabOrderDel or myGrabOrderCancel belongs to some other order.

The row's `position` is already captured where the click is handled. So for delete I'll read `dataList.get(position).getCode()` directly. `setchexiao()` presumably still reads `mQiangDan`, so rather than change its signature I'll set `mQiangDan = dataList.get(position)` in the confirm handler just before calling it. That pins the field at confirm time. Separately, the result parsing dereferences `fahuojieguo.message` without a check. Gson can return null for an empty body, so I'll add a null check.

A test should show three rows, tap delete on row 0, call `notifyDataSetChanged`, confirm, and expect g03. It should then do the same with cancel on row 1 and expect g01.